The fragments read their view binding through a delegate whose type is declared as `by.kirich1409.viewbindingdelegate.d_2`, and they fetch the binding by calling `.a(this, property)`. Neither name says what it is or does, so every fragment that touches its views is hard to read and easy to misuse. Fields and reads should use the library's meaningful type and accessor names, so the binding lookup is obvious at a glance.

In this fragment the `binding` field holds the result of `Extensions.viewBinding(this, new BindingFactory(0))`. That field is typed as `d_2`. Both `setupWindow` and `notifyRecyclerReady` get the `ScrollTextBinding` by calling `binding.a(this, delegates[0])` and casting the result. The name `d_2` is unclear, and so is `a`. What happens at runtime is fine: the delegate resolves the binding for this fragment and property. The naming is the only problem. I want to declare the field as `ViewBindingProperty` and read it through `getValue(this, property)`, the conventional name for a property delegate's getter.

This can't be fixed in one fragment alone. The same pattern appears in CardNotSavedTopupFragment, ElmeLinQuestionFragment, PinFragment, ConfirmDialogFragment, InformationFragment, LoginFragment, PhoneInputFragment and probably more. Some of those use a fully qualified type and some import `d_2`. All of them need to move together, and the delegate type itself has to expose `getValue`, which I still need to confirm. What `Extensions.viewBinding` returns also has to line up with the new declared type. Wrapping the old names in a helper would leave the confusion in place, so I'd rather rename at the source.

The arguments to `configure`, the casts, the `setVisibility(8)` call and the localized text stay exactly as they are. A test should confirm that `notifyRecyclerReady` still hides the body text and sets the title, and that the project compiles with no remaining reference to `d_2` or `.a(` on these delegates.